Each report type lists its server number by hand next to its label, and each number is simply the type's position in the list. The two can drift apart. The server number should come from the type's position, so the number and the order always agree.

Right now `InformType` carries an explicit `value` field: OTHER is 0, CHEAT 1, ABUSE 2, FRAUD 3 and ADVERTISING 4. `fromValue` scans `values()` for a match and falls back to OTHER. Every number equals the constant's ordinal, so the field only duplicates the order, and a future edit could set one without the other. I'll drop the field and have `getValue` return `ordinal()`, with a short comment saying the server's number is the place in the list. `fromValue` becomes a bounds-checked index. Values from 1 up to, but not including, `values().length` map directly. Zero, negatives and anything too large fall back to OTHER, which matches the old behaviour since 0 was OTHER anyway. The cost is that reordering the constants now changes what the server receives, so new types must be appended.

`AdviseType` has the same shape, with EXCEPTION as its hint, and gets the same treatment. A test should check that a CHEAT report reaches the server with `report_type` equal to `InformType.CHEAT.getValue()`. It should also check that a stored type 2 reads back as ABUSE.